The key/value entry editor screen, BackgroundTexture, is hard to read and maintain. Its fields and constructor parameters have names like pendingEntities, SylaTro, BookPageCodec, CacheRegistry, AlroTia, JsonStatsStore and CacheValue, and the callback setter is called facingOf. None of these say what they hold: the previous screen, the entry list, the entry being edited, the save callback, the value text field, the title and the subtitle. I want every member and parameter named for its role, so the screen can be understood at a glance. Its behaviour must stay exactly the same, and the caller in ChatListCommand must keep compiling.

This screen edits a single Entry from a shared list. The constructor takes the screen to return to, the list, the entry (a fresh Entry("", "") when null), a title and a subtitle. During setup it builds two text fields, each limited to 256 characters and filled with the entry's key and value. It also disables button 200 while either field is empty. On save (button 200), it adds the entry to the list if the list doesn't already contain it, copies the key and value from the fields into the entry, calls onSaved on the callback if one is set, and returns to the previous screen. Button 100 and Escape also return to the previous screen, but Escape first just clears focus from the fields if either is focused.

The problem is purely naming. The members are called pendingEntities, SylaTro, BookPageCodec, CacheRegistry, AlroTia, JsonStatsStore and CacheValue, and the parameters locked and advancement. Those names are misleading or meaningless. "advancement" suggests something to do with game progress. "CacheRegistry" suggests a cache, but it is a SaveCallback. Anyone reading the save logic has to trace each field back to the constructor to learn what it is. The keyField name already shows the convention the rest should follow.

I'll rename the fields to previousScreen, entries, entry, saveCallback, valueField, title and subtitle, and the constructor parameters to entries and entry. The title and subtitle parameters already have sensible names. facingOf becomes withSaveCallback, which reads naturally in the fluent call, and its parameter becomes callback. I'm only renaming, not restructuring. Merging the duplicated enabled-state check for button 200 in initGui and keyTyped, or turning the mouse-hit test into a helper, would be nice but would muddy a change that should be trivially checkable as behaviour-preserving. The class name BackgroundTexture is also a poor fit. Renaming it would ripple into every place that constructs it, though, so I'll leave it for a separate pass.

Edge cases, checked so I don't disturb them. The null-entry fallback to an empty Entry must survive the rename. In the save handler, entries.contains(entry) is checked before setKey/setValue. Whether that order matters depends on how Entry implements equals, which I'd still need to look at, so I'll keep the order exactly as it is. The tab-key logic (key 15, with Keyboard.isKeyDown(42) for shift) and the Escape handling reference both fields repeatedly. Every occurrence of AlroTia has to become valueField, including the focus checks in mouseClicked, or the behaviour will silently diverge. The enabled field is untouched.

Outside this file, facingOf is public, so every caller has to switch to withSaveCallback. ChatListCommand uses it when importing an entry with a GuiCallback, and that call needs updating. I should search the project for any other uses of facingOf before calling this finished. The constructor's parameter order and types don't change, so existing new BackgroundTexture(...) calls keep compiling as they are.

A test should pin down behaviour rather than names. Saving a new entry should add it once to the list with the typed key and value. Saving an existing entry should update it in place without duplicating it. The callback should fire exactly once when set, and saving should not fail when no callback is given. Passing null as the entry should start with empty fields and leave the save button disabled. Escape should drop focus first and then navigate back. If those all pass both before and after the rename, the change is a pure readability improvement.